Across the codebase, `app.common.ToastUtils` is imported under several misleading aliases, such as `TrackHelper`, `TrackUtil` and `CommonExt`. In `WebViewActivity` it is even imported twice, once under its real name and once as `TrackHelper`. Readers can't tell these all refer to one class. Every call site should use the real class name, with no change in behavior.

In `WebViewActivity`, `ToastUtils` is imported directly and also aliased as `TrackHelper`. The page exploration and period events (`pRealEstateInfoExploration`, `pRealEstateInfoPeriod`) go through the alias, so they look like calls to a separate tracking helper when they are really `ToastUtils.trackEvent`. Other files follow the same pattern with `TrackUtil`, `CommonExt`, and unrelated aliases like `TitleBarHelper as MessageDialog` and `LocationHelper as LocationUtils`. I'll drop the duplicate aliased import here and call `ToastUtils.trackEvent` directly. The call keeps the same event names and the same `JsonUtils.toJson(trackBean)` payload, and the logic that only fills in `trackBean.device` when no `MMKV_LOGIN_BEAN` is stored stays as it is.

Renaming `ToastUtils` to something tracking-specific is another option, but that would reach well beyond this cleanup, so I'll keep the real name everywhere. After removing the alias, I need to make sure no other `TrackHelper` reference is left in this file, or the file won't compile. The emitted events and payloads should be identical, so the existing tracking assertions, if there are any, should still pass without changes.